The session singleton's field names don't match what they hold. "sessionToken" holds the school code from the opening link, "responseCode" holds the single sign-on mode, "flag" records whether the app was opened from a notification, and "phone", "login", "deviceId" and "pendingCount" are similarly mislabeled. The login screen reads these through the wrong names, and its comments repeat them, so the step-based login, the tutorial check and the change-school button are hard to follow. Please rename them to say what they contain, without changing any behaviour.

Right now the login activity decides between the step-based flow and the single email-plus-password form by checking `getResponseCode()==3`. It does this in the forgot-password button, `validateInputs`, the submit path, the `resetPass` decision and `updateLoginView`. It decides whether to launch the tutorial by testing `getSessionToken().equals("")`. The change-student button calls `setSessionToken("")` before logout. The notification handler calls `setFlag(true)` when the `tpNotificacao` extra equals 1. None of these names says what the value means. The comments inherit the same wording, talking about "response code 3" and "the session token".

Tracing where the values come from explains the real meanings. In the presenter, the number behind `setResponseCode` is parsed from the single sign-on file, and it falls back to 0 when parsing throws, so it is a single sign-on type. The string behind `setSessionToken` is the school code taken from the opening link. Next to it, `setPhone` receives the link type and `setLogin` receives the second link parameter, which is a token. `deviceId` is read from the school code file, and the chooser treats a non-empty "session token" as a school code to search. The misleading names are the whole problem. The logic itself looks consistent.

I'll do a plain one-to-one rename. `responseCode` becomes `singleSignOnType`, `sessionToken` becomes `linkedSchoolCode`, `flag` becomes `openedFromNotification`, `phone` becomes `linkType`, `login` becomes `linkToken`, `deviceId` becomes `schoolCode`, and `pendingCount` becomes `selectedBulletinIndex`. Each getter and setter follows its field. I considered adding correctly named accessors next to the old ones and deprecating the old ones. That would leave two names for one value indefinitely, and it would hide callers I missed. With a straight rename, the compiler reports every leftover use. I'll also leave the literal 3 as it is rather than bring in a constant in the same pass, so the change stays a pure rename and is easy to review.

Behaviour has to stay identical. The constructor still starts the school-code fields as empty strings, so the `equals("")` checks never run on null. The notification field is still only ever set to true here and never cleared. A missing extra still defaults to 0 and leaves it untouched. The tutorial condition keeps its three parts: no linked school code, the unseen flag, and API level Lollipop or higher. The change-student button still clears the value before `loginService.logout()` and then opens the chooser. With the new name it is clear why: dropping the linked code makes the chooser show its search field instead of auto-searching.

Beyond this activity, the presenter and the school chooser need the new accessor names. I still need to check the remaining callers of the old getters and setters across the project, especially the users of the former `deviceId` and `pendingCount`, which are probably in the bulletin and connection code. The comments in this class also need rewording, so that "response code 3" becomes single sign-on type 3 and "session token" becomes linked school code.

Tests should pin down that nothing changed in behaviour. With single sign-on type 3 the step flow drives validation, and steps 2 and 4 set `resetPass`. Any other type uses the email-plus-password form. A non-empty linked school code suppresses the tutorial. The change-student button leaves the linked school code empty. A notification extra of 1 sets the opened-from-notification state, and a missing extra leaves it unchanged. On the presenter side, an unparsable single sign-on file should still yield type 0.